The menu entry that turns location tracking on and off is named as a "hack toggle" throughout the menu code. The field is called hackToggleItem, and the label variables are hackLabel, hackLabel2 and hackToggleLabel. The code's own comments already say the item controls location tracking, and it reads and writes GameScreen.locationOn, so the names mislead anyone reading the file. Please rename these identifiers so they describe location tracking. The change should be a pure rename: no change to menu behaviour, string ids, layout, or when the label refreshes.

The main menu builds a TextLabel for the location toggle with id 60. Its text is string 342, or string 343 when GameScreen.locationOn is true. The same pick between 342 and 343 happens in three places: during construction, in the refresh for cases 24 and 30 in showScreen, and in action 60. Action 60 flips locationOn, may stop the tracker, and may force the flag back off with a dialog when location support is missing. Each of these places names its local variable differently (hackLabel, hackLabel2, hackToggleLabel), and the field is hackToggleItem. The "hack" wording does not match what the item does, and the numbered hackLabel2 only exists because of copy-paste.

I am going for a straight rename. The field becomes locationItem, and every local becomes locationLabel. Each local sits in its own scope, so the name can repeat without clashing: one in the construction method, one in the 24/30 case, and one in case 60. I need to check that no other local named locationLabel already sits in the same method scope as those switch cases. Variables declared in switch cases without braces share the whole switch block, so if showScreen and the action handler turn out to be the same switch, two declarations would not compile. Going by the line numbers, they are probably separate methods, but I will check.

I could also pull the repeated 342/343 choice into a helper, since the code clearly invites it. I am holding off so this stays a rename with zero behavioural risk. In case 60 the label is reassigned to 342 after the flag is forced off, and that path should stay exactly as written. The comment that names the field needs updating too. Because the field is private static, nothing outside the class can refer to it, so no other file has to change. I should still search for any reflection or string lookups that use the old name, just in case.

No new logic means a test has little to pin down beyond what should already hold. With locationOn false the item shows string 342, and with it true the item shows 343. After action 60 the label matches the new flag value. When location support is missing, the label falls back to 342 and the flag ends up false. Re-entering through cases 24 and 30 refreshes the label from the current flag. A successful compile plus these checks confirms the rename kept behaviour unchanged.